The watermark layouts toggle view visibility through helper calls on `b_2` whose names (`h`, `g`, `a`) say nothing about what they do. A reader has to look elsewhere to learn that one shows, one hides and one shows or hides by a flag. In CameraMark23Layout this touches the title, location, weather, coordinates, remark, content and unit views. I want these calls to read as plain show, hide and show-or-hide on the view itself, matching the other mark layouts, so the watermark code is easier to review and keep consistent. Nothing should change in behaviour.

Right now CameraMark23Layout walks the mark config and, per markType, sets text and then calls `b_2.h(view, it.markEnable == 1)` for the title, location layout, remark, content and unit views. For the weather root and the longitude/latitude text it calls `b_2.g(view)` when the view should appear and `b_2.a(view)` when it should not. From how these are used, `g` probably makes a view visible, `a` makes it gone, and `h` does one or the other based on the boolean. The names themselves are unclear and give no hint of that, which is the whole complaint.

The same `me.hgj.mvvmhelper.ext` package offers `visible`, `gone` and `visibleOrGone`, so I'll swap the import of `b_2` for those three and call them as View extensions. I could wrap `b_2` in local helpers instead, but that adds a second indirection while the library names already say what happens. The sibling layouts (Mark16, Mark17, Mark22) get the same treatment, so all watermarks read alike. Mark16 also has comments that still mention `b_2.a`, and those need rewording to `gone()`. I should check that `visibleOrGone` hides with GONE, not INVISIBLE, because keeping layout collapse matters for watermark sizing. I also need to confirm that no other watermark layout still imports `b_2` before it could be dropped.

The logic around the calls stays exactly as it is. Weather is hidden both when the entry is disabled and when `getWeatherMark2`-style data comes back null. The coordinates view appears only when `markEnable == 1` and `CameraRepository.getAppLocation()` is non-null, and `getLonAndLatStr` is still reached only on that branch. The location layout's visibility still follows `markEnable` alone, independent of permission. For the title, remark, content and unit views, text is still assigned before the visibility call, so a hidden one still carries current text, as before.

A test should inflate the layout with configs for markType 2 through 10 and assert visibility. Enabled text entries should be VISIBLE and disabled ones GONE. Weather should be GONE when disabled and GONE when enabled with null data. The lon/lat text should be GONE when enabled but no location exists, and VISIBLE showing the coordinate string when a location is present. Those expectations should match what the current `b_2` calls give.